Several shared settings fields read by the lyric download and update-check code have names that say something different from what they hold. `retrying` marks that lyrics are being fetched. `inputMode` and `textEditing` track whether an update notice has been shown and whether it is mandatory. `currentArtist` holds the update link. `selectedIndex` is the connection mode passed to downloads. `buffering` marks that an update check is running.

Anyone reading these flows is misled and can easily misuse a field for its apparent meaning. The fields should be renamed to say what they really hold, and behaviour must stay exactly the same.

Right now `LyricDownloadTask.run` sets `AppConfig.retrying` to true and zeroes `queueIndex` before the worker-thread check. A superseded task that returns at that check therefore leaves the flag set. Every other exit clears it: the null-info path, the forced-update stop, the two failure branches that show a message, the end of the switch, and `endFailed`. Nothing in this flow retries anything. The flag simply says that a lyric fetch is in progress.

The update-notice block is similar. `inputMode` is not about input at all. It is a one-shot "notice already shown" guard. `textEditing` means the update is forced, and `currentArtist` holds the download link for that update. The download call passes `AppConfig.selectedIndex`, and `UpdateTask` hands the same value to `updateConnection.open`, so that value really selects a connection mode, not a list position.

The cause is just naming. These fields look like leftovers from unrelated UI state that were reused for update and loading bookkeeping. I could add new, well-named fields and leave the old ones alone. But then the old and new copies would have to be kept in sync, and any missed writer would split them. A plain rename keeps one storage slot per concept and changes no behaviour. In `AppConfig` I will rename `retrying`, `inputMode`, `textEditing`, `currentArtist`, `selectedIndex` and `buffering` to names that describe their role. While I am in that block I will also rename `confirmPending`, `lastQuery` and `overlayShown`, since their current names probably mislead in the same way. Their users elsewhere still need a look to confirm what they actually mean before I settle on names.

Some behaviours have to survive the rename unchanged, and the comments should describe them in the new terms. A superseded task must still leave the loading flag true, because the flags are set before the worker check. The forced flag is sticky. Once an earlier notice has forced an update, a later type 1 notice, or no notice type at all, still stops the task and clears the loading flag. Only type 2 sets the forced flag, while types 1 and 2 both raise popup 17. In `UpdateTask`, case 0 stores the link and raises popup 17 without touching the forced flag. I am keeping all of these exactly as they are.

Every reader and writer has to move together or the build breaks. That includes `LyricDownloadTask`, `UpdateTask2` with its nearly identical notice block and `checker.loader.download` call, `UpdateTask`'s running flag and switch, and `UpdateCheckTest`, which resets and asserts on the link, forced and running fields. UI code that draws popup 17, launches the update link or shows loading state probably reads these fields too. I will search the whole project for each old name rather than trust the files I already know about.

No new test logic is needed, because the outcome should not change. The existing update-check tests should still pin down three things. An optional newer version stores the link, shows title17 and leaves the forced flag false. A `forced=true` response sets the forced flag. A same-version response leaves the link null and the running flag false after `UpdateTask.run`. A useful extra lyric-task test would check that a null info result clears the loading flag and re-enables search. Another would check that a previously forced update stops a later task before any download starts.